The data loaders (memo, schedule, doctors, general notice) each take a completion callback, but every caller at startup passes null, so the hook does nothing. Please remove that unused option so fetching is simpler. Loaded data should still show up in the same way.

Today `GetMemo.getData` takes a `Callback`, posts "getMemo", and works out `success` as `ok && save(body)`. Only when that holds does it replace `requestData` with a new `RequestData` built from `new AppMemoItem(memoFile)` marked ready. It then calls `getMemoDidFinish(success)` if a callback was given. `ApplicationShare` calls `getData(null)` on all four loaders, so no one listens. The schedule, doctor and general notice loaders follow the same pattern. Consumers probably poll the loader's `RequestData` ready flag instead. I will drop the interface and the parameter from all four rather than keep a nullable hook nobody uses.

The memo logic can fold into one condition. A failed post, or a failed save of the body, still leaves the previous `requestData` in place. I need to update the startup calls and search the project for any other `getData` caller or any implementation of these `Callback` interfaces. Tests probably use them too. A test should check that a successful response yields ready memo data parsed from the saved file. It should also check that a failed request or a failed save leaves `requestData` unchanged.